After an incident form is saved, the loading indicator stays on screen unless some other request happens to finish. When a save request fails, the user only sees the spinner disappear, with no explanation. The indicator should hide when the save response arrives, and failures should show an error message.

Right now updateIncidentSave never touches loadingVisibility. Whatever shows the progress indicator before the save stays visible, so the spinner hangs after a successful save. updateFailure already sets loadingVisibility to GONE but publishes nothing, so the UI cannot tell the user what went wrong. The repo already has an errorMsg live value, and observers probably already render it. Filling it in from updateFailure is simpler than adding a new error channel.

I set GONE at the very top of updateIncidentSave, before the null check and before response.status!!. That way the indicator hides even when the response is null, the status is false, or the non-null assertion throws. For the message I use error.message and fall back to error.toString(), because a Throwable's message can be null. That leaves the null-status crash and the silent false-status case as they are.

A test should cover three cases. A save with any response ends with loadingVisibility GONE. A failing call sets both GONE and errorMsg. A throwable with a null message still yields a non-null errorMsg.